Turning Firebase Performance on or off through the SDK management layer does not clearly reach Firebase. The performance manager goes through a provider that hands back an untyped holder object and calls a generic setEnabled on it. I want disable and enable to switch Firebase Performance's own collection setting so the SDK toggle reliably takes effect.

Today FirebasePerformanceManager implements the sdk-side PerformanceManager and builds its delegate with lazy(::PerformanceProvider). That lazily creates the provider object itself and never invokes it. It then calls setEnabled on that delegate, and what that call reaches is unclear. PerformanceProvider only returns PerformanceHolder.getInstance() typed as Object. Nothing here ties the toggle to FirebasePerformance's setPerformanceCollectionEnabled.

I'll have PerformanceProvider return a typed FirebasePerformance from FirebasePerformance.getInstance(). I'll pass an instance of it to lazy as the initializer, so the delegate is the Firebase instance itself. The provider caches nothing, but lazy holds the result, so getInstance runs once, on the first toggle.

The manager will implement a small FirebasePerformanceWrapper interface in app.init.providers with disableCollection and enableCollection. PerformanceManagerImpl already imports that interface, and it needs to call those two methods instead of disable and enable. Its logging moves from Logger2 to logging.Logger.

The Mutex guard stays as it is. A repeated disable() still calls disableCollection again, while enable() acts only while the Mutex is locked.

A test should pin that disable maps to setPerformanceCollectionEnabled(false) and enable maps to true. It should also check that getInstance is looked up only once across several calls.